Robolectric tests that hand out a file through the support FileProvider break when they run after another such test in the same run. The provider keeps roots from an earlier test whose folders are no longer the current ones. Each test should resolve files against its own folders.

The support FileProvider keeps its path roots in a static map, sCache, keyed by authority. Under Robolectric each test gets fresh app folders, but the static map lives for the whole run. So the first test that builds a content URI fixes the roots, and later tests in the same run resolve files against folders from that earlier test. PhotoTest's camera picture test and DownloadTest's APK installer test both hand out files this way, so whichever runs second probably fails or gets a wrong path.

The framework gives me no public reset, so I add a static helper, forgetFileProviderRoots, to LaunchTest. It reaches sCache by reflection and clears it. I call it at the start of each test that hands out a file instead of resetting it globally. That keeps the workaround visible where it matters. If the support library renames the field, getDeclaredField throws, and that failure tells me to revisit this. The tests should pass in any order.